This class's focus search and `invalidateLayer` reach into `Modifier.Node` as if `child`, `kindSet`, `aggregateChildKindSet`, `node` and `isAttached` were plain public fields. The Compose UI `Modifier.Node` we build against does not expose them that way; it offers them only through accessor methods. As a result, these helpers do not compile against the library. I want them to read the same node state through the library's real accessors, with no change in behaviour. Finding the first focus target and skipping layer invalidation on detached nodes must keep working exactly as before.

In this class, the focus-target search walks the modifier node tree with a `NodeStack`. It skips any chain whose `aggregateChildKindSet` lacks bit 0x400. Otherwise it follows `child` links to the first node whose `kindSet` has that bit, and it fans out through the delegates of a `NodeDelegator`. Every step reads `child`, `kindSet` or `aggregateChildKindSet` directly off `Modifier.Node`. `invalidateLayer` checks `node.isAttached` the same way before asking `ProtoDataCodec.requireCoordinator(node, 1)` to invalidate. None of these members are public fields on the library's `Modifier.Node`. It exposes them as getters: `getChild$ui()`, `getKindSet$ui()`, `getAggregateChildKindSet$ui()`, `getNode()` and `isAttached()`. So the code cannot resolve them.

The fix is purely mechanical: every field read becomes the matching getter call. I could add local helper wrappers for these reads, but that only adds indirection. Other places in the project are being changed to call these getters directly; for example, the dispatcher that notifies nodes of a layout-direction change. I'll follow that pattern so all tree walks read alike. I'm not touching `NodeDelegator.head` or the `FocusNode` handling. Those belong to our own types, and the traversal logic, including the `break search` exits and the branching on a second delegate match, must stay as it is.

The getters return the same values the field reads were meant to return, so there are no new edge cases. A null `child` still starts with `ProtoDataCodec.addChildren`. A chain with no focus bit is still passed over with its children queued. The loop still stops after the first matching node in a chain and its delegates. For `invalidateLayer`, a detached node must still cause no call at all. Other files that walk the node chain or use library geometry and semantics types need the same treatment. Some are already being changed, and the rest probably still need a look.

Tests should pin down the behaviour. The search must find a focus node nested under a non-focus chain. It must visit every flagged delegate of a delegating node, not only the first. It must ignore nodes further down a chain after the first flagged one. `invalidateLayer` must do nothing for a detached node and invalidate exactly once for an attached one.